On a share's page, tapping a person in the share leads nowhere useful: the owner cannot compare that person's key words before letting them see anything, and cannot take them out of the share. The page should offer both for each person, and a key check begun for this share should show the words to read out and the key's fingerprint, with a way to confirm the match. This lets owners admit only the people they meant to.

SharePage already renders the add-someone dialog and the folder options, and there is probably already a personMenu state that a tap on a person sets, but nothing is drawn for it. The sharing object appears to carry the pieces needed: startCheck, remove, confirm, and checking/checkingShare state, though their exact behaviour still needs a look. I plan to reuse OptionsSheet and MenuItem from the admin UI instead of building a new sheet, so person options look like the rest of the app. The sheet has two items: one starts the key check and one, marked as danger, removes the person. Each one clears personMenu before acting, so the sheet never stays open behind the dialog that follows.

The checking state lives on sharing, not on the page, so a check begun on one share could otherwise show on another share's page. I only show the dialog when checkingShare equals this shareId. The dialog destructures the person, words and key, shows the words with Words, and shows the fingerprint through SharePageKeyHint(p, key)(this). That curried call form is unclear, so I need to confirm its signature. "They match" calls confirm(view). Dismissing sets checking to null. Tests should cover four things: the sheet appears for the tapped person; each item closes the sheet and calls the right sharing method; the dialog appears only for a matching shareId; dismissing clears checking.